The featured-pictures view model refers to its library types by short, unclear names such as `m`, `bd`, `ap` and `io.b.b.a_2`. It also overrides callbacks named `o_`, `a_` and `a`. Nobody can tell what these are without digging, and they do not match the public Android Architecture Components, Realm and RxJava APIs, so the class is hard to read and hard to keep building. Please make it use the libraries' real public type and method names. Its behaviour must stay exactly the same: the same view states, the same version check and the same subscription handling.

Today this class keeps a view state in a field typed `m<ViewResponseModel>` and holds query results as `bd<Collection>` and `bd<PictureFeatured>`. It takes a Realm instance typed `ap` and a disposable container typed `io.b.b.a_2`. In `getViewState`, on first call, it builds a `new m<>()` and subscribes an anonymous `io.b.f.a_2` observer to `remoteSource`. It registers the returned subscription through `disposables.a(...)` and pushes states with `viewState.a(...)`. From the way each is used, the names line up with known public APIs. `m` is created, observed and set, so it is `MutableLiveData`. `bd` comes back from the local source as live query results, so it is `RealmResults`. `ap` is passed to `PictureFeaturedLocal`, so it is `Realm`. `io.b.b.a_2` collects subscriptions, so it is `CompositeDisposable`. The observer with three callbacks is `DisposableObserver`, where `o_` is `onComplete`, `a_` is `onNext` and `a(Throwable)` is `onError`.

The trouble is that these names explain nothing, and they tie the class to identifiers that are not part of any documented API. I want the file to import `MutableLiveData`, `RealmResults`, `Realm`, `CompositeDisposable` and `DisposableObserver` by name. The calls should become `add`, `setValue`, `onNext`, `onError` and `onComplete`. The same renaming is needed in the classes built the same way, including `StatusRepository`, `ReportManager` and `StatusGroupManager`, so I am doing them together. Otherwise the constructors stop agreeing with whatever wires them up.

I am translating each call one-for-one rather than also moving to `postValue` or reworking the observer. The comment in the success branch says saving stays on the main thread. `setValue` is the main-thread setter and matches what `a(...)` did before, so switching setters would change timing and threading. The same goes for the subscription: it stays lazy, is created only when `viewState` is null, and is still added to the shared disposables. Its lifetime therefore still belongs to the owner.

The logic inside `onNext` must come through untouched. An in-progress response yields `inProgress`. A successful response saves only when the version differs from the stored one, then calls `setVersion`, emits `idle` and sets `loaded` to true. Any other response yields `requestFailed` with the error message. `onError` still maps to `unknownError(e.getMessage())`. Per its comment, that path is reached only by errors the network mapping did not turn into failure values. I am keeping `onComplete` as an empty body.

The public signatures change. The constructor now takes `CompositeDisposable` and `Realm`. `getFeaturedPictures`, `getFeaturedCollections` and `getViewState` now return `RealmResults` and `MutableLiveData`. Every caller, and `PictureFeaturedLocal` and `PictureFeaturedRemote` themselves, probably need the same renaming, so that the results type and the `subscribe` parameter type match. I will check each caller before relying on it compiling.

A test should pin down the state sequence for each response kind. An in-progress response should give `inProgress`. A success with a new version should save, update the version, emit `idle` and set `loaded`. A success with an equal version should skip the save but still emit `idle` and set `loaded`. A failure should carry its error message into `requestFailed`, and an upstream error should become `unknownError`. The test should also check that calling `getViewState` twice returns the same object and adds only one subscription to the disposables.